The fragment behind the "本地音乐" (local music) menu entry is named like a ringtone screen. Its helper classes carry generic names such as DeleteConfirmListener, and the real ringtone screen is called LocalRingFragment2. This makes the two screens easy to confuse. Each class name should say which screen it belongs to.

Right now menu position 1 ("本地音乐") opens LocalRingFragment, and position 0 ("本地铃声") opens LocalRingFragment2. The class comment on LocalRingFragment even says 本地铃声. The listeners it owns have names that say nothing about their owner: DeleteConfirmListener, DeleteCancelListener and PlaybackCompletionListener. In SettingsFragment the field context3 and the CancelClickListener reference are just as opaque. I'm renaming the fragment to LocalMusicFragment, LocalRingFragment2 to LocalRingtoneFragment, and the owned listeners to LocalMusic-prefixed names.

I'm keeping the LocalRing* helper classes such as LocalRingItemButtonListener and LocalRingSlideListener as they are, and only retyping their fragment field. That keeps this a pure rename. Every constructor that takes the fragment has to switch to the new type, and the dialog in LocalRingItemButtonListener has to build the renamed delete listeners. Other references to the old names probably exist, so I still need to search for them. Behaviour must not change, so a test should just check that each menu position still opens the same screen.